The voice info manager misbehaves when calls change at the same time as the UI queries it. It can report a pending outgoing call as separate from the current call even though they are the same call, because the two ids are distinct objects with the same value. Finding the most recently started ongoing call, counting missed calls, and taking a snapshot of unchecked missed calls can also fail or return inconsistent results if another thread updates the call maps mid-read. The manager should treat equal call ids as the same call, and these read paths should stay consistent under concurrent updates.

When the manager picks which call id to return, it checks `outgoingUnestablishedCallId != currentCallId`. That compares references, not values. If the current call id and the outgoing unestablished id are two separate `SIPCallId` instances for the same call, the check passes and the method returns the outgoing id as if it were a different call. I'll switch to `equals`. `outgoingUnestablishedCallId` is already checked for null just before, so calling `equals` on it is fine, and a null `currentCallId` still counts as "different", the same as now. This only helps if `SIPCallId` overrides `equals` by value, which I still need to confirm. The same object's `equals` should also agree with its `hashCode`, since it is used as a map key in `mOngoingCalls`.

The other problem is iteration. Finding the latest ongoing call walks `mOngoingCalls.keySet()` and calls `get` for each key. `getNumMissedCalls` walks `mUncheckedMissedCalls.values()`. `getUncheckedMissedCalls` copies the map into a new `HashMap`, and that copy also iterates it. If these maps are synchronized wrappers, which is probably how they are built, their single operations are atomic but iterating over them is not. A writer on another thread can then cause a `ConcurrentModificationException`, or make `get` return null partway through the loop. The fix I'll use is to synchronize on the map itself around each loop and around the copy. That locks the same monitor the wrapper uses, so it fits the existing locking without adding a new lock object. I should check whether other places in the class iterate these maps, and whether the writers modify them only through the wrapper.

Tests should check three things. First, two distinct but equal `SIPCallId` objects used as the outgoing and current ids should make the lookup return null. Second, concurrent inserts while the manager counts missed calls or searches for the latest call should not throw. Third, the snapshot should stay unchanged after later updates to the map. The tie-breaking behaviour stays as it is: when start dates are equal, the first call iterated is kept.